Typing a very long number into the count field of the rules screen, or into the time field of the work-mode screen, crashes the app instead of being handled. A phone-number-sized value such as 13800138000 is enough to trigger it. A count that large should be rejected with the usual "enter count" message, just like 0 or 251. A large time value in work mode is acceptable and should be sent to the device unchanged. Users mistype, or paste a number into the wrong field, and the app should never close on them for it.

The rules save handlers first check whether `userCheckCount` is empty. They then run `Integer.parseInt(userCheckCount)` and show `R.string.enter_count` if the result is below 1 or above 250. The work-mode handlers do the same with `mWorkMode`. After the empty check they call `Integer.parseInt(mWorkMode)` and show `R.string.unit3` if the value is below 1. There are three count checks and six work-mode checks, all shaped the same way.

The crash comes from `Integer.parseInt`. It throws `NumberFormatException` for any digit string above the int range, and 13800138000 is well above it. Nothing catches the exception, so the activity dies before the range check ever runs. Out-of-range input therefore never reaches the toast that was written for it.

The smallest fix that keeps every comparison as it is means parsing into a wider type. `Long.parseLong` holds an 11-digit value with no trouble. The count then compares greater than 250 and gets the normal toast. A large work-mode time compares at least 1 and goes through. I considered wrapping each parse in a try/catch, but that adds a second error path in nine places. It would also need a decision about which toast a huge work-mode value should produce, and the desired behaviour there is acceptance, not rejection. `BigInteger`, or a digit-length check ahead of the parse, would also work, but both are heavier than the problem needs. The checks are copies of each other, so I apply the same swap to all nine and leave the surrounding logic alone.

Some edge cases remain. A value longer than a long can hold, about 19 digits, would still throw. I should check whether these `EditText`s limit input length or use a numeric input type, since that also decides whether non-digit characters can reach the parse at all. Empty input is still caught by the existing check that runs before any parse. The lower and upper bounds (1 and 250 for the count, 1 for work mode) stay exactly as they are, so 0 and 251 behave as before. For work mode, the value sent out appears to be the string as typed, not the parsed number. If so, widening the parse changes nothing about the message content. I should confirm that the parsed int is not used anywhere further down these methods, because that would need the same widening.

No other code in this file obviously needs to change. I should search the project for any other `Integer.parseInt` on the same fields, for example in rule-building or SMS-building helpers, because an int parse there would crash on the very value that now gets past validation.

The tests should pin down both sides. In the rules test, the loop over invalid counts (empty, 0, 251) should also include 13800138000. That value should produce the `enter_count` toast rather than an exception. In the work-mode test, typing 13800138000 into `R.id.time1` and pressing Set should send an SMS to 555001 reading `1234MC13800138000#1#0`. That proves the large value is both accepted and passed through intact.